When the order screen is opened from a push notification, the order lookup runs on a global coroutine that isn't tied to the activity. It can keep running after the activity is gone, and it touches fragments off the main thread. Also, if the activity is recreated before any fragment was added, the screen comes up empty. The notification flow should reliably show the order detail or the search list.

Right now onCreate only adds fragments when savedInstanceState is null. In the push-notification case the lookup happens inside GlobalScope.launch, which calls orderViewModel.repository.getOrderById on whatever dispatcher GlobalScope gives it. The fragment work that follows, building an OrderDetailFragment or falling back to the search list, then probably runs off the main thread. Nothing cancels that coroutine if the activity is destroyed. There is a second problem. If a configuration change happens before the coroutine commits a fragment, the recreated activity has a non-null savedInstanceState and no fragment in R.id.root_layout, so nothing gets added and the screen stays blank.

I'm moving the work to lifecycleScope.launchWhenStarted so it is cancelled with the activity and only commits fragments while the activity is at least started. Only the repository call goes into withContext(Dispatchers.IO), so the fragment transaction stays on the main thread. I'm widening the guard to also add fragments when findFragmentById(R.id.root_layout) returns null. That keeps the no-duplicates rule intact. A missing consignment_id and an id with no stored order should both still reach the search-list fallback. Tests should check three things: rotating mid-lookup leaves exactly one fragment, the detail fragment appears for a known id, and the list appears for a null or unknown id.